The fragment code has naming problems. Some local variables carry the "m" prefix that the project uses for member fields, and a few names are misspelled. This makes locals hard to tell apart from fields and makes the code harder to read. Locals should be named as locals, and the spelling should be fixed, with no change in behaviour.

In AccountFragment the image loader comes from VolleyQueueSingleton and is stored in a local called mImageLoader. It is only used inside that one method, so the prefix is misleading, because elsewhere "m" marks fields like mPasswordBtn. I'll rename it to imageLoader. The lookup of the photo URL from the session and the fallback to ic_img_default_photo both stay exactly as they are.

The same loader local appears in RideDetailFragment and DriverFragment, so I'll rename it there too. While I'm in those files I'll fix the other locals and misspellings: the "Adress" fields, the mAddInputDialog local, and the OrderCallback wording in MapFragment's ClassCastException message, which should name RideCallback. Other uses of these names probably need a search before I'm done. This is purely a rename, so no new test is needed. The app just has to compile, and photos should load the same way as before.